The interface that builds the find-on-map intent for a single facility is named AdapterConfig. That name says nothing about what it does. It has one job, createMapIntent, which opens a facility's details screen on its map. The name also sits badly beside its sibling, FacilityDetailsNavigationProvider. In the deep-link provider in FinderModule it is injected as "adapterConfig", so readers assume it configures a list adapter. Rename the interface and its default implementation to say what they are, and update every place that injects or provides it. Deep-link behaviour must stay the same.

Today provideDeepLinkNavigationProvider in FinderModule takes an AdapterConfig as its last parameter. It uses it in one place, the find-on-map branch. When the query parameter is present and facilityRepository finds the facility, it wraps that facility in a FacilityItemWrapper with the resolved facility type and calls adapterConfig.createMapIntent(context, wrapper, null) to build the IntentNavigationEntry. Nothing else in the method touches it. The generated DeepLinkHandlerFactory already names its field facilityDetailsMapNavigationProvider, and its doc comment has to explain that the field's type doesn't match the name. That mismatch is the real smell.

I'll rename the Kotlin interface to FacilityDetailsMapNavigationProvider, which matches FacilityDetailsNavigationProvider in the same package. The default implementation becomes DefaultFacilityDetailsMapNavigationProvider, and the FinderModule parameter becomes facilityDetailsMapNavigation. I considered only renaming the parameter and leaving the type alone, but then the factory comment still has to excuse a mismatched type, so the type itself should change. Merging the method into FacilityDetailsNavigationProvider is another option. I'm not doing it because it would change the Dagger bindings and the deep-link handler's constructor arity, which is more than a rename should do.

Several places have to move together because Dagger matches bindings by type. These are the FacilityUiModule @Provides method's return type and the class it instantiates, ModuleServiceFactory's generic type and return types, and DeepLinkHandlerFactory's field, constructor, create and provide signatures and its comment. If I miss any of them, compilation or graph validation fails instead of behaviour changing, so a full build is a meaningful check. Any other injection sites of the old type across the project still need a search. A test should confirm that a find-on-map deep link with a known facility id still yields an IntentNavigationEntry from createMapIntent with a null facility name, and that an unknown id or a missing query parameter still returns null.